In VideoDragLayout, the region where touches pass through to the children (the top safe-area strip and the right-side skip-button strip) stays fixed at the origin in unscaled size. When the root view is dragged and scaled down, taps on the top area or skip button miss. The pass-through region should follow the root view's actual position and scale.

In onLayout, the root view is placed at rootX/rootY. The touchRegion is then built from rectangles anchored at 0,0 using the root's measured width and height: a top strip of height safeAreaTop and a right strip of width skipButtonWidth. onInterceptTouchEvent leaves touches inside touchRegion to the children. When the layout is dragged, the root view is offset and probably scaled by currentScale. The region does not follow it, so it covers the wrong screen area and no longer matches where the top strip and skip button are drawn.

I'll take the root view's bounds from getHitRect, which accounts for its position and scale. I'll build the top strip from rootRect.top down by safeAreaTop times currentScale, and the right strip from rootRect.right back by skipButtonWidth times currentScale, both rounded. That is better than computing the offsets by hand from rootX/rootY and the measured size, since getHitRect already includes the transform. I still need to check that currentScale is the same scale applied to rootView. A test should drag to a scaled state and confirm that taps on the shrunken skip button and top strip reach the children, while taps outside are still intercepted.